Several file-writing helpers in Utils leak file handles when an error occurs. If encoding the content or reading and writing bytes throws an exception, the output and input streams are never closed, because the close calls only run on the success path. Every stream opened there should be closed whether the copy succeeds or fails, so that handles do not pile up and files are not left locked or half-flushed.

Today the method that writes a string to a target file opens a FileOutputStream, converts the content with getBytes("ASCII"), writes it, and only then calls close. The raw-resource copy works the same way: it opens an InputStream from openRawResource and a FileOutputStream, loops over a 1024-byte buffer, and closes both at the end. Any exception before those close calls jumps to the catch block and leaves the streams open. If the FileOutputStream constructor throws in the copy method, the already opened input is leaked.

I will use try-with-resources rather than adding close calls in finally blocks. A finally block would need null checks and nested try blocks around each close, which is noisy and easy to get wrong. Resources in try-with-resources close in reverse order, so the output closes before the input, and a failure while opening the output still closes the input. The existing catch blocks stay in place. Decompress has the same pattern for the zip stream and each entry's output, so I am fixing it the same way. A good test makes the write fail partway through and checks that the streams are closed.